The tours test in HomeActivityTest reads the building and floor extras of the launched ArHomeActivity intent using the literal strings "buildId" and "floor". These keys should come from the shared constants the app uses, so the test follows the app if a key is renamed. This fits the wider cleanup of magic values in the tests.

In toursStartArWithPointsFestivalOrShowError, the test builds the intent from tours(start(home())). It checks the component, then joins the "buildId" and "floor" string extras and the "festival" int extra and compares the result to DEFAULT_BUILDING + " F1 3". The two typed string keys duplicate names that the app probably defines in Contance as BUILD_ID and FLOOR. If either key changes in the app, the test would read null and fail for the wrong reason. I need to check that Contance.BUILD_ID and Contance.FLOOR really resolve to "buildId" and "floor", and that the class is imported or in the same package.

The change is to swap those two lookups for Contance.BUILD_ID and Contance.FLOOR and leave the assertion text alone. "festival" and "tourPois" stay as literals for now. I don't know of matching constants for them, and I won't invent any. The other test files are getting the same treatment for permission codes, HTTP status, measure specs and layout params. The expected string and the behaviour under test stay the same, so the test should still pass without edits.